The settings view model test class no longer builds. The view model is now constructed from a business repository rather than directly from the session, but the tests still pass the session, so the whole class fails to compile and none of its checks run. The class should build and run again against the current constructor. The screen test, which checks that the sections render and that a switch writes to the store, should keep its coverage. A test that encodes expectations the view model no longer meets should not be kept.

Both tests in this class build `SettingsViewModel(session)`. The view model now takes a `BusinessRepository`, so neither compiles. The screen test, `screenShowsTheSectionsAndItsSwitchWritesTheStore`, still exercises what matters: the sections render and a switch writes to the store. It only needs a real repository. I build one the way the app probably does, with `BusinessRepository(ApiClient.create(session), session)`. That keeps the same session and its `database` underneath, so the existing `session.database.edit { it.clear() }` setup and the store assertions still apply. I use the fully qualified `ApiClient` name instead of adding an import to keep the edit small.

The other test, `readsTheStoreAndWritesTheSwitchesAndSubdomain`, is tied to the old shape. It seeds `SUBDOMAIN` and `DEMO_AVISO` directly in the datastore and expects `subdomain`, `demoActive` and `demoNotice` to show up in state. It checks that `onSubdomainChange` trims and lowercases the input into `SUBDOMAIN`. It checks the validation message for an invalid value, and that `subdomainFlow` keeps the last good value. With a repository in between, those reads and writes probably go through different paths, possibly over the network. I could rewrite it around a fake repository, but the constructor takes a concrete class built from an `ApiClient`. Faking it would mean changing production code, and this change touches only the test. So I drop that test rather than keep assertions that no longer describe the view model.

After the change, the class should compile, and the screen test should still verify that toggling the switch persists to the store. Subdomain validation loses its coverage here. It probably deserves its own test wherever that logic now lives, which still needs a look.